Our AMap location handling compares SDK result fields against bare numbers. Error codes are checked against 0 and 12, the quality report's GPS status against 0, and the GPS accuracy status against 1. The same checks appear in the hybrid web view activity, the order manager, the clock detail screen and both map wrappers. A reader has to guess what 12 or 1 means, and a typo would go unnoticed. The checks should be expressed in the SDK's own named values everywhere these fields are compared. Behaviour must stay identical, including the toasts and the gpsStatus values of 0, 1 and 2.

In the hybrid web view activity, gaodeLocationSuccessful treats getErrorCode() == 0 as a usable fix and builds a LocationInfo from it. It then derives gpsStatus, which stays 0 unless the error code is 0 and getLocationQualityReport().getGPSStatus() is 0. In that case it becomes 1 when getGpsAccuracyStatus() is 1, and 2 otherwise. A non-null location with error code 12 gets the permission toast, and any other code shows the raw code. The numbers are the SDK's documented meanings, but nothing in the code says so. The other call sites repeat the same literals: GaodeAmap, GaodeNgtAmap, OrderManagerActivity and ClockDetailActivity.

I want to use the constants the SDK already publishes. On AMapLocation these are LOCATION_SUCCESS, ERROR_CODE_FAILURE_LOCATION_PERMISSION and GPS_ACCURACY_GOOD. On AMapLocationQualityReport it is GPS_STATUS_OK, which needs a new import. Project-local constants would be the other option, but they could drift from the SDK and would still hide where the values come from.

The values our own code writes are another matter. The 1 and 2 stored into gpsStatus belong to our LocationInfo contract with the web side, not to the SDK. They stay as literals, and so does the initial 0.

The risk is purely semantic. Each constant has to equal the literal it replaces, meaning 0, 12, 0 and 1, in the SDK version we build against. I should confirm that in the SDK classes before relying on it. In the hybrid activity the inner error-code check is redundant because the outer branch already requires success. I keep it as it is so behaviour does not change. The remaining call sites get the same replacement, and I should grep for any other getErrorCode() or getGPSStatus() comparisons that still use numbers.

A test should pin down four outcomes. Error code 0 with GPS status 0 and accuracy 1 gives 1. Accuracy 0 in the same case gives 2. A non-zero GPS status gives 0. Code 12 produces the permission toast.